The continue-payment presenter doesn't work as it stands. Nothing ever assigns its error handler, application, image loader or app manager, so every request it subscribes hands a null handler to its subscriber. Its calls also no longer match the model and view methods of the continue-pay contract it is built on, so it doesn't compile. It should be built and filled in by the dependency graph, like the other presenters, and it should call the contract's methods. The seven WeChat Pay values and the eight order-detail values must keep reaching the view in their current order.

Today ContinuePayPresenter declares mErrorHandler, mApplication, mImageLoader and mAppManager as plain package-private fields, and its constructor only passes model and view to super. Nothing assigns those fields. Every subscription builds an ErrorHandleSubscriber from mErrorHandler, so a failed request probably ends in a null-handler crash instead of being routed to the error handler. The presenter also calls mModel.getWeixinPayInfo, mModel.finishOrder, mRootView.startWeixinPay and mRootView.showOrderDetails. The contract declares getWeiXinPayInfo, continuePay, setPayParams and showOrderInfo instead, so the class does not compile against it.

For wiring, I'll mark the constructor and the four fields with javax.inject @Inject. Dagger then builds the presenter and fills the fields after construction. This already works because the fields are package-private and non-final, and I'll leave them that way. I could move all four into the constructor, but OnlineCourseOrderPresenter and CollectionTeacherPresenter are getting the same field-injection treatment, and BasePresenter takes only model and view. Matching them keeps the presenters uniform. The module that provides the model and view still needs a look, to confirm the component can actually supply this presenter.

For the names, I'll treat the contract as the source of truth and rename the calls, not the interface methods, because the view and model implementations probably already follow the contract. The types line up. getWeiXinPayInfo takes two Strings and gets orderNo and token. continuePay takes a String and an int and gets token and orderId. setPayParams takes seven Strings in the same appid, partnerid, prepayid, package, noncestr, timestamp, sign order. showOrderInfo's shape (int, double, String, int, int, int, String, String) accepts id, amount, showImg, counts, payWay, isPay, created, name. So only the method names change, and the argument order stays exactly as it is. That matters because several adjacent parameters share a type, and a swap would compile silently. The inline comment still mentions showOrderDetails. I'll refresh it so it points at the method it now describes. The public method is still called finishOrder even though it now calls continuePay, and that naming is worth a second look.

Tests should check four things. A Dagger-built presenter has a non-null mErrorHandler. The seven pay values arrive at setPayParams in sign order. showOrderInfo receives the eight fields from OnlineTvOrderDetails.DataBean in the current order. finishOrder passes token and orderId to continuePay. A test that swaps two adjacent Strings or ints should fail.